The methods of MultiValueCache that store, fetch and drop entries (put, get and remove) call their lookup parameter "url". Callers don't pass a URL there. They pass a composite cache key string. The misleading name makes the cache harder to read and maintain. The parameter should be named for what it really is, and behaviour should not change.

In MultiValueCache, put, get and remove each take a String named url and use it only to look up or insert a LinkedList in the entries map. In CacheEntry, the string passed in is built from an auth type, protocol, host, port and realm, and it reaches get through lookupKey(key, ...). So the value is really a cache key, not a URL, and the name suggests the wrong thing. This sits alongside a wider cleanup of naming in the same package: protocolChar becomes type, the NTLM class is renamed, and the unused leftovers in CacheEntry are removed.

I'll rename the parameter to key in all three methods and change nothing else. The synchronization, the list handling and the resource matching all stay as they are. I won't touch dump or the entries field. The parameter is local, so no callers need to change, and existing behaviour tests should pass unchanged. A test could confirm that put followed by get with the same key and a matching resource still returns the entry, and that remove with a null entry still clears that key's list.